The connection timeout for the infosDepot request sent from the envelope selector panel is a bare 5000 hardcoded at the call site. It should be defined once, alongside the project's other shared settings, so it can be found and tuned without hunting through UI code.

Right now SelectorEnveloppeJPanel builds the sendInfosDepot request against the configured infosDepot.url and adds the serveur, typeReg and IDM parameters. Between adding serveur and typeReg, it calls setConnectionTimeout(5000) with a bare literal. Nothing explains the number, and changing it means editing this panel. The mellemex package already has a Constantes class, so I am adding an INFOSDEPOT_TIMEOUT constant there and importing it here. I considered reading the value through AppletAWS.getConfig the way the URL is read. That would need a new config key and parsing, plus a fallback when the key is missing, which is more than this needs.

The constant should stay 5000 so behaviour does not change. It also has to be a type that setConnectionTimeout accepts. Other places that call setConnectionTimeout for infosDepot with the same literal probably deserve a look. A test only needs to confirm the request still receives a 5000 ms timeout.